In the selection-action callback, the progress indicator on the user activity is closed through a call to dismissProgress. The activity's method for closing the progress dialog is probably named dismissProgressDialog now, so this call site likely no longer compiles or points at the wrong method. Make this path close the progress dialog correctly again.

Before checking whether `b` is null, the callback casts the target to UserActivity and resets its action to SelectionAction.NONE. It then closes the progress indicator with dismissProgress before running the try block. The catch path makes the same call a second time, right after showing the toast_ma_err12 notice. Both places use the old name. UserActivity's method is probably called dismissProgressDialog now, so I should check that this is the name it exposes and that the method still exists and does the same thing.

The fix is to point both calls at dismissProgressDialog and leave everything else alone. The order of the -1/0 checks, the toast, and the else branch that opens PinEntryDialog all stay as they are. Calling dismiss twice on the error path stays too, so the method should handle being called when the dialog is already gone. A test should check that the progress dialog is closed both on success and when an exception is thrown in that branch.